The match detail activities expose whether the current match is a lib match through a getter named startAliPayTask(). The name suggests it starts a payment task, which misleads anyone reading the fragments. Rename it so that callers clearly read it as a side-effect-free lib-match query.

Today MatchLibNewsFragment calls activity.startAliPayTask() in two places. In refreshIfNeeded() it decides whether tab 12 reloads: only when the tab is pending and the call returns false. In loadInformation() it passes the value into MatchNewsTask. On MatchBasketballDetailFragmentActivity the method just returns isLibrary. On MatchDetailLibFragmentActivity it returns true exactly for lib matches. So it is a pure boolean query with no payment behaviour at all.

I'll rename the method in both activities to isLib(), which matches the "is_lib" extra and the isLibMatch/isLibrary fields. That is simpler than adding a second accessor and leaving the misleading one in place. Every caller has to change with it: this fragment, the basketball squad, odds, analysis and detail fragments, and both activities' own task construction. The comments that mention the old name need updating too. Behaviour must not change. Tab-state clearing, the refresh condition, and the values passed to tasks and adapters all stay the same. A compile across the project is the main check. A test could pin down that refreshIfNeeded() does not load when isLib() is true.